The Retrofit service interface our models talk to uses a grab-bag of verb prefixes for its endpoints: fetch, follow, like, report, create, delete, search. The endpoints themselves are all POST calls, so the names hide how requests are really sent and make it hard to find endpoints. We want one naming style across the whole service interface, with every model that calls it updated. The app must still compile, and each model method must hit the same endpoint with the same arguments as it does today.

CommRecommendModel, like most of its sibling models, gets ApiService through mRepositoryManager.obtainRetrofitService and hands every argument straight to one service method. Today those methods are called followAccount, reportTopic, fetchTopicList, fetchFollowingTopics, fetchOfficialVideoTopics, likeTopic and fetchRecommendedSomeone. The service interface is being renamed so every method carries a post prefix that names its resource: postFollow, postTopicReport, postTopicList, postMyFollowingTopics, postVideoTopicsByHero, postTopicLike and postSelfTagRecommend. Once the old names are gone, this class will no longer compile until its calls point at the new names.

I am treating this strictly as a rename. I could take the chance to rewire a few model methods whose pairing looks odd, such as postTopicAction calling the follow endpoint, or requestTopicsByKeyword calling the following-topics endpoint. But that would change behaviour, and the callers in other files would silently get different requests. So each model method keeps calling the same endpoint, with the same arguments in the same order. The empty string passed for the recommended-users call also stays as it is. Any doubtful pairing is probably worth its own look later.

The same rename has to reach every other caller of ApiService. CommunityDetailModel, PostFeedsModel, SearchPostModel and VideoPlayModel all call renamed methods such as likeReview, createReview, fetchReviewList, deleteTopic and searchTopics. Anything else in the project that uses the old names still needs a search. A test should mock ApiService and check that each model method calls the expected renamed method exactly once, with its arguments forwarded unchanged and in order. A clean compile will catch any caller that still uses an old name.